AccessoriesActivity still builds its Compose content with a project-local lambda wrapper and host helper. These no longer line up with how the other screens now set Compose content. It should host the same screen through the standard Compose runtime entry point, keep the same content and behavior, and build cleanly.

Right now onCreate forces AccessoriesModule's lazy init and builds a ScreenContentLambda(13, this). It wraps that in ComposableLambdaImpl(content, true, -2082266628) and passes the result to ComposeContent.setContent from the composehost package. The reviews activity is moving to androidx's composableLambdaInstance with the Compose host helper, and the dialog fragments are moving to composableLambdaInstance on their ComposeView. This activity should follow the same pattern so it stops depending on the old wrapper and host types. The new factory takes the key first, then the tracking flag, then the lambda, so the arguments are reordered. The key value -2082266628 and the flag true stay as they are.

I'll import app.compose.host.ComposeActivityHelper under the alias ComposeContent, so the call site keeps its shape. The fragments need an explicit cast to a @Composable () -> Unit. The activity helper probably accepts the instance directly, but that signature still needs a check. A test should confirm the activity still renders the accessories screen after module initialization.